The helper that opens the system folder picker for a storage volume and asks for a lasting grant lives in an unrelated UI cache-manager file, as an extension bolted onto DeviceUtils. It belongs with the other storage-volume helpers in DeviceUtils. Callers should keep calling DeviceUtils.requestPermissionForStorageVolume exactly as before, and it should behave exactly as before.

Today requestPermissionForStorageVolume is a top-level extension on DeviceUtils, declared next to FileSearchCacheManager. That file has to import Intent, Build, DocumentsContract and ActivityResultLauncher only for this function. The function builds an ACTION_OPEN_DOCUMENT_TREE intent with the read, write, persistable and prefix grant flags. On Android O and later, when the volume's uri is not null, it also sets EXTRA_INITIAL_URI. Then it launches the intent through the given launcher.

I am making it a plain member of the DeviceUtils object, next to LCStorageVolume, with the same body. I add imports for Intent and ActivityResultLauncher. DocumentsContract is already imported, and Build probably is too, though that needs a check. I could leave the extension where it is, but then the app.ui file keeps Android intent imports it has no use for. Also, if both existed, the member would shadow the extension, so I delete the extension and its now-unused imports.

The call syntax DeviceUtils.requestPermissionForStorageVolume(volume, launcher) works for both forms. Call sites probably still import the extension from app.ui, though, and those imports need a look so they get dropped.

A test should pin down the launched intent: its action, all four flags, and the initial-URI extra being present only on O and above with a non-null uri.